The uniform error callback for remote-user events (codes 102 and 103) and for audio route changes (code 109) reaches the app without the details it is built for. The TRtcInfoBean holding the uid, the leave reason, availability or the old and new route is filled in but never goes into the JSON. Listeners need those fields to tell which user or device the event is about.

In TRtcSdkManager the handlers for codes 102, 103 and 109 each build a UniformCallbackBean with makeUniformCallbackBean. They then build a TRtcInfoBean and fill it: for 102 the uid and status = reason, for 103 the uid and availability as 1 or 0, for 109 fromRoute and toRoute. Then they call mErrorCallback.onEvent(Utils.toJson(uniformCallbackBean)). The info bean is never tied to the callback bean, so it is dropped, and the JSON carries only the userId, roomId, code, message and errInfo fields the bean already has. The DigUtil.onUniformCallback reporting gets these values passed in directly, so only the app-facing callback is missing them.

I am adding a public TRtcInfoBean field named info to UniformCallbackBean and setting it at each of the three sites before serialising. That keeps one callback shape and leaves errInfo alone. Other callers never set info, so for them it stays null. Whether it then appears in the JSON as null or is left out depends on how Utils.toJson treats null fields, which still needs a look. Any other places that build a TRtcInfoBean and forget to attach it should be checked too. A test should fire each event with a fake mErrorCallback and check that the JSON has info with the right uid, status, available value or route pair.